The chat list listener has a callback named `onRefresh` that actually shows a one-time first-run tooltip. It has nothing to do with refreshing. The misleading name invites wrong use and confuses readers. The callback should be named for what it does, across the listener, presenter and fragment.

Right now `ChatListListener` declares `onChatsLoaded` and `onRefresh`. In `ChatListPresenter.load()`, when the `PREF_SHOW_CREATE_CHAT_TAB` preference is not yet set, the presenter commits it as true and calls `viewable.onRefresh()`. `ChatListFragment` implements that callback by calling `showTooltip`, which casts the host to MainActivity. So `onRefresh` is really "show the first-run hint once". Someone could reasonably hook it up to pull-to-refresh or reload logic and end up firing a tooltip or a cast that fails.

I'm renaming it to `showFirstRunHint` in the interface, the presenter call and the fragment override. The KDoc that mentions the old name in the fragment and presenter gets updated too. Behaviour stays the same, including the ordering, where the hint reaches the view before `onChatsLoaded`. I still need to check for other `ChatListListener` implementers or test fakes. A presenter test should verify that `showFirstRunHint` is called only when the preference is unset.